When a user imports a lamp-type file and the file can no longer be opened by the time they confirm the warning, the stored lamp types are wiped anyway. Only a stack trace is printed, so the user learns nothing and ends up with an empty lamp-type table. Instead, the existing lamp types should stay as they were, the user should see "File does not exist. Please try again.", and the loading dialog should not be left showing. The same screen also leaks an asset stream, a cursor and a resource array, and it updates the project list off the UI thread. These should be fixed too.

The import flow has two steps. A validation task reads the chosen file first. Then, once the user confirms the warning dialog, the file is opened again, because the first stream is already consumed. Today the handler calls lampTypeStorage.clearTable("lamp_type") before it tries openInputStream(fileUri). If that open throws FileNotFoundException, the catch block only calls printStackTrace. By then the table is empty, the loading dialog that DialogHelper.showLoadingDialog just put up has no task to dismiss it, and the user gets no message.

The fix is mostly about ordering. I open the stream first and clear the table only once I have a stream to load from. That way a failure leaves the stored rows alone. In the catch I report the failure to the user instead of printing it, using showFileOpenError(activity, e, 2). That path should put up "File does not exist. Please try again." and close the progress dialog. I still need to check that it really dismisses activity.progressDialog, and what its third argument selects. I considered wrapping the whole thing in a transaction or restoring the rows after a failure. Moving the clear after the open is simpler, and nothing can fail between those two calls that would leave a half state. A failure inside the loader thread is still reported through onLampTypeImportFailure.

The other problems on this screen are smaller. At startup, getAssets().open("LampTypes.csv") runs on every launch, but the stream is only handed to the loader thread on the first launch. On every later launch it is opened and never closed. Opening it inside the isFirstTimeLaunch branch fixes that without changing first-launch behaviour. In the display-name helper, the cursor is closed in a finally block only inside the branch that reads it. When that branch's condition fails and the cursor is non-null, it leaks, so I add an else branch that closes it. In the menu setup, the TypedArray imgs is read into addMenuItemCharIcon and never recycled. I recycle it right after the loop, since nothing reads it after that.

onProjectsLoaded clears and refills this.projects on whatever thread the callback arrives on. The adapter holds that same list and may read it on the UI thread at the same moment. The comment says the controller also holds the reference, which is why the list is refilled in place. I move the clear and addAll into the runOnUiThread block, next to the RefreshRunnable2 refresh, so the adapter only ever sees the list change on the UI thread. The debug log should then read the size from the incoming projects argument, not the field. I keep the refill in place rather than swapping the list, because the adapter still depends on that shared reference. The controller probably passes its own list, so I should check that it does not mutate its list again before the posted runnable has copied it.

The lamp-type fragment has the same shared-list problem. There the adapter gets its own list, and lampTypes is refilled under a lock so filtering never copies a half-filled list. findPreviousSelectionIndex also has to return -1 when nothing matches, instead of the leftover counter.

The test should continue the existing import scenario. It imports a valid file, waits for the confirmation dialog, deletes the cached file, then clicks txtOk. It should assert that the message is "File does not exist. Please try again.", that the stored ids are unchanged ("9", "10"), and that the progress dialog is not showing.